The game screen's keypad handling compares key codes against bare numbers, 23 for the DPAD centre and 4 for back, in the waiting, running, paused and game-over states. A reader has to know Android's key code table, or trust a comment, to tell what each check means. The comments that explain the numbers are starting to drift and repeat. I want every keypad check on this screen to say plainly which key it means, with no change in behaviour, so future edits to the controls are easier to review and harder to get wrong.

At the moment GameScreen reads the frame's key events into keyEvents and sets keysAreDown from whether keyArraySize is greater than zero, using a redundant ternary that returns true or false. Each state then checks key codes itself. updateWaiting treats only a key-down of code 23 as a press. updateRunning calls game.getInput().isKeyDown(23) to thrust and isKeyDown(4) to pause. The thrust release check later in the running update tests !isKeyDown(23). The paused and game-over handlers scan the events for type 0 and branch on code 23 or 4. Those numbers are Android's DPAD centre and back codes, but only comments tell the reader that.

The fix is to use the framework's own names, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_BACK, at every one of these sites, with an import of android.view.KeyEvent. I could declare private constants on the screen instead, but that adds a second name for something the platform already names. The platform constants also resolve to the same values, so behaviour cannot shift. I should make the change at every site at once, so no bare 23 or 4 is left behind to confuse readers about whether a different key was meant.

While I am here, the ternary in the keysAreDown assignment reduces to the comparison itself. updateWaiting also carries a stale one-line comment above the if block that repeats the fuller comment inside it. I will drop the duplicate and keep the inner one. The comment in updateRunning that spells out "23 = DPAD centre, 4 = back" becomes just "DPAD centre, back", since the code now says which codes they are.

The type == 0 comparisons on the event objects stay as they are. They refer to the game framework's own event type, probably a key-down constant on its event class. I have not checked whether that constant exists, and swapping it in would be a separate change. Mixing it in here would blur a rename-only change.

For edge cases, the control flow must be left exactly as it is. In updateRunning the back branch still sets PAUSED and returns before the world update. In the paused state the DPAD centre still resets thrustPointerId to -1 and clears displayFrozen. In the game-over state it still builds a fresh GameScreen. Because KEYCODE_DPAD_CENTER is 23 and KEYCODE_BACK is 4, these comparisons compile to the same checks. The input layer probably passes through Android key codes unchanged. I should confirm that in the input handler, because if it ever remapped codes, both the old numbers and the new names would be equally wrong.

A test, if the screen can be driven with fake input, should pin down the existing behaviour for each state. A DPAD centre down leaves WAITING. Holding it in RUNNING makes the player thrust, and releasing it with no thrust pointer stops thrust. Back in RUNNING goes to PAUSED. In PAUSED, centre goes back to WAITING and back goes to the menu transition. In the game-over state, centre restarts the game and back goes to the menu. Any other key code must leave the state unchanged.